The bills screen's BillPresenter keeps a field of type app.presenter.UserTransPresenter, a class that does the data fetching and is not a presenter. The misleading name makes the code confusing. It should be named as the model it is, with behaviour unchanged.

BillPresenter currently holds its data source as a fully qualified app.presenter.UserTransPresenter and builds it with `this`. That class extends PresenterHolder<BillPresenter> and its constructor only calls super with the presenter, so in this screen it acts as a model behind the presenter. Two classes called "presenter", one wrapping the other, make it hard to tell which one the view talks to. I am renaming that class to UserTransModel in the same package. In BillPresenter I import it normally instead of using the fully qualified name, change the field type and constructor call, and update the class Javadoc, which still says a revoked withdrawal reaches the view as onRequestFailed.

This is a pure rename. Anything else that refers to UserTransPresenter by name, such as other screens, DI setup or proguard rules, probably needs the same update, and I still need to search the project for it. No behaviour changes, so a compile plus a quick check that the bills screen still loads and still reports failures through onRequestFailed is enough.